The order form screen is out of step with the app's shared UI helpers, which have been reorganised. The postal code and city fields still build their row weights as bare layout elements instead of the modifier form the field composables now take. The status picker still calls a dropdown helper at its old location. The form should use the current helpers while keeping the same 1:2 postal code to city split and the same status dropdown behaviour.

Right now the postal code and city weights are built as plain `LayoutWeightElement` values (weights 1.0 and 2.0, clamped to `Float.MAX_VALUE`, fill true) and passed straight on. The status dropdown goes through `MaterialCashScreens.dropdownField`. Other screens are moving to the same conventions: weights wrapped through `W.q_2.of(...)`, callbacks typed as `G2.a_2`, text through `Localizer`. This form has to follow, or it probably won't line up with the signatures its field composables now expect.

The smallest fix is to keep building the same `LayoutWeightElement` and wrap it with `W.q_2.of(...)` at the point of creation. I don't want to change what the field composables accept, because `DashboardStatsItem` gets the same wrapping. Keeping the element construction as it is leaves the weight check and the `Float.MAX_VALUE` clamp untouched, so postal code keeps one third of the shared space and city two thirds. For the status picker I'll call `SyncHelpersKt.showDropdownField` with the same arguments (label, value, options, text, `onStatusChange`) and the same flag value 3072. The `composer.S(5004770)` / `p(false)` pairs around the setters must stay exactly where they are. Moving them would change which group calls pair up.

I still need to check that `showDropdownField` has the same parameter order and meaning as the old helper, and whether anything else still references `MaterialCashScreens.dropdownField`. A test should pin down the 1:2 width split of the postal code and city row, and show that picking a status option still reaches `onStatusChange`.